StatsSyncWorker no longer compiles against the reworked core graph and module API. The graph now exposes initialization state and the app context as properties, and the debug-view flag has been renamed. The worker must still build the graph itself when it starts in a fresh process, so background syncs keep working.

Today doWork checks AppticsCoreGraph.isInitialized() as a function. When that reports false, it calls AppticsCoreGraph.setAppContext(context) and stores the result of isDebugViewEnabled(context) into AppticsModule.debugViewEnabled. It then calls syncManager.doSync(). Other callers in the core, such as the DC switcher and the lifecycle dispatcher, now treat isInitialized as a property and write AppticsModule.isDebugViewEnabled. The worker has to use the same shape, or the build breaks. I only switch the worker to the property access, the assignment to appContext and the renamed flag. The guarded bootstrap and the retry-on-failure result stay as they are.

The lifecycle dispatcher now calls isDebugViewEnabled as an extension on the activity. I keep the worker's isDebugViewEnabled(context) call. I should confirm it still resolves, because that helper may have become an extension too. A test should pin that, in a fresh process with the graph uninitialized, the worker sets the context and the debug flag before syncing. It should also pin that a failed sync still returns a retry result.